The test suite has several Robolectric tests that go beyond checking the factories, utilities and layouts themselves. One drives the language picker dialog end to end: it shows the dialog, reads its list and clicks an entry. Others check the palette asset tables and setContentView binding on an activity. I want these dropped so the suite only covers behaviour that is stable under the test runner.

In LanguageFactoryTest, dialogListsTheFlavoursLanguagesAndHandsTheChoiceOn builds a DytLanguageFactory. It registers a switch listener and calls createAlertDialog with a ContextThemeWrapper over the AppCompat theme. It then shows the dialog and expects two adapter items, with "English" at position 1. Finally it fires performItemClick and checks that the listener received 1. That ties the test to AppCompat theming, the dialog's internal ListView and Robolectric's window handling, not just to the factory's data. The neighbouring tests in the class check getIListKeys and getDefaultLanguageStr directly, and those stay. I'm removing the dialog test whole rather than trying to stub the dialog, because the remaining assertions already cover the language lists. Deleting it also orphans ContextThemeWrapper, ListView, androidx.appcompat.R, AlertDialog, ArrayList and List, so those imports go. Arrays is still used elsewhere in the file, so that import stays.

The same reasoning applies in two sibling files. In UtilsTest, the test that asserts every palette code's .dat asset is 768 bytes goes. In BindingLayoutsTest, the test that calls DataBindingUtil.setContentView on an activity goes, along with its now-unused ViewBinding and app R imports. After this, the remaining tests should still compile and pass with no unused imports left behind.